The album button on the barcode scanning screen reaches the permission helper the wrong way. It treats the helper as a static class and reads a storage-permission field it never uses, so this part no longer lines up with the helper's API. Picking a barcode image from the gallery should keep working: request permissions, then open the picker for the scanning activity.

Right now `BarcodeAlbumListener.invoke` checks `it` for null. It then copies `PermissionRequester.storagePermissions` into a local `Lazy` that nothing reads. Last, it calls `PermissionRequester.requestPermissions` as a static method, passing the scanning activity, request code 1, two false flags and an `ImagePickCallback` built with the same activity and code 1. The helper is probably a Kotlin object, so from Java its members go through `INSTANCE`. The static-style call and the bare field read fit that poorly.

I'll call `PermissionRequester.INSTANCE.requestPermissions` with the same arguments. I'll drop the unused `Lazy` local and its import rather than route that read through `INSTANCE` too, since nothing depends on it. The arguments, the callback and the `Unit` return stay the same, so behaviour should not change. I still need to check other callers of `PermissionRequester` for the same static access. A test should show that a click requests permissions with code 1, both flags false, and an `ImagePickCallback` bound to the same activity and code.